The change-password screen still sends the user's old and new password to the platform's edit-password endpoint over plain HTTP. The request should use HTTPS like the rest of the platform's traffic is expected to, so that changing a password keeps working where HTTP is refused.

Right now NewPasswordActivity builds a params map with new_pwd, old_pwd and the stored token, then calls AsynHttpRequest.httpPost with a hard-coded URL that uses the http scheme for the uc_settings / edit_pwd action. The host, path and query stay as they are. Only the scheme needs to move to https. The parameters, the first boolean argument and the JsonHttpRepSuccessListener handling stay the same. The server probably already serves this path over HTTPS, and newer Android releases or the server may refuse or redirect cleartext calls, so the form can fail for that reason alone.

I could move the base address into a shared constant, but the URL is an inline literal here. A one-word scheme change keeps the edit small. Other screens probably hard-code http URLs to the same mapi script too, and they still need a look. A test should check that the request goes to the https form of the same URL with the same three parameters, and that onRequestSuccess still parses the response as before.